HTTPS connections through our client fail against servers that negotiate TLS 1.3 or that present a non-RSA certificate such as an EC one, even when the system trusts the chain. Whether a server is accepted should depend only on the system's certificate validation. Separately, connections made over an existing socket, such as a proxy tunnel, do not get the host name check that direct connections get. Both paths should accept and reject servers the same way.

In HttpClientFactory's trust manager, checkServerTrusted first rejects an empty chain with an IllegalArgumentException. It then throws a CertificateException unless authType contains "RSA", casts the leaf's public key to RSAPublicKey, and builds a hex string that nothing uses. Only after that does it call systemTrustManager.checkServerTrusted. Under TLS 1.3 the authType names no key exchange, so the RSA test fails. An EC leaf would also fail the cast. I am dropping the authType test, the cast and the unused string, and keeping only the empty-chain check before delegating. Relaxing the string match instead would still leave the RSA-only cast, so it would not fix EC certificates. BigInteger and RSAPublicKey are probably unused afterwards, and their imports need a look.

The layered createSocket(Socket, host, port, autoClose) returns the socket from sslContext straight away. The parent probably checks host names on its other socket paths. I will cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket) on it, and then return it, so that tunneled connections match. Tests should cover a TLS 1.3 handshake and an EC-certificate server, both trusted, and both should connect. An empty chain should still throw. A tunneled connection whose certificate does not match the host should be rejected.